The loading dialog exposes many duplicate names for each setting and for closing: several text setters, a cancelable flag, a speed holder class, and single-letter methods. This makes its behaviour hard to read and easy to misuse. Only one name per setting should remain, and every caller, including the store ranking screen, should use it while behaving exactly as before.

Today the store ranking screen sets up its dialog with setMessage, setCancelable(true), setLoadingSpeed with LoadingDialog.LoadingSpeed.SPEED_TWO and setDelay(1). It closes the dialog with dismiss() in both the success and failure callbacks. All of these are aliases that forward to the main setters or to close(), and they are being dropped from LoadingDialog. The screen therefore has to move to setLoadingText, setLoadSpeed with LoadingDialog.Speed.SPEED_TWO, and close(). The aliases are misleading, so each one needs care. setCancelable(true) means the back key may close the dialog, which is setInterceptBack(false), not true.

setDelay is the least clear. The cart fragment passes it 500L, which maps to setShowTime. Here the integer 1 probably meant the repeat count, so I map it to setRepeatCount(1), matching the price dialog's setMode(1). It is worth checking which overload the int call really reached. A test should pin down three things: the dialog closes on both response and failure, the back key still dismisses it, and no caller still references a removed name.